The per-entry flag that drives tab highlighting is called "pinned". Yet all it does is mark an entry as highlighted: an orange tab background, or a " *" after an internal frame's title. Calling it "highlighted" would match what it does and the public highlightComponent API, so no one mistakes it for a pinning feature.

Right now MDIPane.highlightComponent(int, boolean) stores its boolean in FrameEntry.pinned and then asks the UI delegate to redraw. In the tab UI, highlightComponent and addComponent read that flag to paint the tab orange or clear the background. In the internal-frame UI, setTitle, highlightComponent and addComponent read it to decide whether to append " *" to the title. Nothing in these paths treats the entry as pinned in the usual sense, such as keeping it open or fixing its position. So the name is simply wrong. I'll rename the field rather than add a second flag, because two flags would drift apart.

The field is package-private, so every reader and writer should be inside this package. I'll change all the uses together: MDIPane, MDIPaneTabUI, and the three methods and the comment in MDIPaneInternalUI. I'll still search the package for any remaining reference to pinned. Behaviour must not change. A test should check that highlighting entry i turns its tab orange and adds " *" to its frame title, and that un-highlighting restores a null background and the plain title.